The save-truck-filter-subscription interactor no longer compiles. The subscription repository now exposes the filter statuses as a property, and the initial state provider exposes its data as a property. Callers need updating so the module builds again, with no change in behaviour.

Today getFilterStatuses wraps subscriptionRepository.getFilterStatuses() in Single.fromCallable. updateErrorRestriction reads initialStateProvider.getData()?.filter?.subscription and compares it with filterModel.filter.subscription. Both calls target accessor functions that the repository and provider probably no longer declare. The fix is to read the filterStatuses and data properties instead. I could put thin getter functions back on those classes, but that would keep two ways to read the same value. Other callers, such as TruckSearchFilterInteractor, are already moving to the new shapes, so adapting the call sites fits better.

The read must stay inside fromCallable so statuses are still fetched when the Single is subscribed, not when it is built. The null-safe chain in updateErrorRestriction must stay intact, so a null initial state still gives a null initial subscription. The remaining callers of the old accessors still need checking. A test should pin two things down: the repository is read only on subscription, and updateErrorRestriction returns the same model unchanged when the subscription equals the initial one, including when both are null.